The zone card overview still shows its card-load failure through the old `ErrorRetry` component. Other screens are moving to a shared error presentation, and this screen should match them. A user who hits a card error must still be able to retry the load.

Today `ZoneCardOverview` switches on `ViewState`. For `ViewState.Loading` it shows a full-width `LinearProgressIndicator`. For `ViewState.CardError` it renders `ErrorRetry` with `Modifier.fillMaxSize()` and `onRetry = viewModel::refresh`. One screen is moving its message UI from `components.MessageContent` to `app.dialog4.AlertContent`. Another screen is already switching from `MessageContent` to `AlertContent`, so `ErrorRetry` is probably being retired or renamed. The fix is to import `components.ErrorContent` and call it in place of `ErrorRetry`, keeping the same modifier and retry callback.

I need to check that `components.ErrorContent` really takes `modifier` and `onRetry`, and that any other parameters have defaults. A different `ErrorContent` in another file takes `onDismiss` and `onRetry` with no defaults shown, and this call passes no `onDismiss`. So the import must resolve to the components one, not that screen-local function. I also need to find any other callers of `ErrorRetry` in the project. A simple UI check should confirm that a card error shows the new error content and that tapping retry calls `refresh`.